The hand-written adapters for our GraphQL operations no longer compile. The generated operation classes now nest their response models inside `Data`, for example `UpdateUserItemsMutation.Data.UpdateUserItems` instead of `UpdateUserItemsMutation.UpdateUserItems`. The custom adapters still refer to the old flat names. They need to point at the nested model types again so the build passes and parsing keeps working as before.

TypedFragmentAdapter implements `Adapter<UpdateUserItemsMutation.UpdateUserItems>`. Its `fromJson` reads `__typename`, then hands the reader to `StoryInfoAdapter3.readStoryInfo` and builds an `UpdateUserItems` from both. Its `toJson` writes `__typename` back. The model type is now nested under `UpdateUserItemsMutation.Data`, so the type parameter, the return type of `fromJson`, the constructor call and the `value` parameter of `toJson` all refer to a name that no longer resolves. The fix is only in the names. I'll qualify each reference as `UpdateUserItemsMutation.Data.UpdateUserItems`. I could add an import alias to keep the short name, but explicit qualification matches the other adapters, so I'll do that. The parsing logic, including the rewind that `readStoryInfo` depends on, stays exactly as it is.

The same rename is needed in the other adapters. UpdateUserItemsAdapter's local variable needs the new name. So do ListVersionedAdapter, TypedEntryAdapter, EpubContestWinnerListAdapter and UserInputChoiceAdapter, which use the ListStoryForEpubContestWinner, List and GetUserInputChoice types. UserInputChoiceResultAdapter probably needs a look as well. The compiler is the main check here. A round-trip test on an `updateUserItems` payload should confirm that `__typename` and the story info still parse and serialize unchanged.